The activity lifecycle callbacks still import the old web-activity class, web view class and status-bar helper, so they no longer line up with the renamed ad-core and utility classes the app uses now. The file should compile against the current classes. The status-bar and JavaScript-bridge setup for the in-app web page must keep working.

Right now ActivityLifecycleCallbacks checks for XYWebActivity in onActivityStarted. It clears window flag 1024 and calls StatusBarHelper.setStatusBarDarkText with false. In onActivityResumed it looks up swipe_target as an ObservableWebView and calls addJavascriptInterface with a CustomWebInterface. The web activity and pull-to-refresh web view now live in the telmeno ad-core package as CommonWebViewActivity and CommonPullToRefreshWebView. The status-bar helper I want here is com.obraren.tool.utils.StatusBarUtils with setStatusBarStyle. I'm swapping the imports and type references rather than adding an adapter layer, because the behaviour is meant to stay the same.

Other files are moving to unnamed.StatusBarUtils.setStatusBarTint, so there are two StatusBarUtils classes. I need the obraren one here by its full import, not the unnamed one. I should confirm CommonPullToRefreshWebView exposes the single-argument addJavascriptInterface. The null check on the view lookup stays. A check should open the web activity and confirm the status bar text style, that the flag is cleared, and that the bridge is registered on resume.